The code generator leaves its output writers open after it writes each generated file, and it leaves the database connection open after it reads table metadata. Repeated runs can leak file handles and connections, and a file's content may not be fully written while the JVM is still running. Every writer and the connection should be released once the work is done.

In GenerateApplication each generation method wraps a FileOutputStream in a BufferedWriter and hands it to template.process. The finally blocks only call out.flush(). The buffer gets pushed to the stream, but the underlying FileOutputStream is never closed, so each generated file keeps an open descriptor. In the metadata query, the finally closes preparedStatement but never the connection itself. I'm switching every flush in those finally blocks to close(), since close() flushes first and then releases the stream. In the first method I also close right after template.process succeeds, so the file is complete before the success message prints. The later close in finally should then be harmless, because closing an already-closed BufferedWriter does nothing.

A try-with-resources rewrite would be cleaner, but it would restructure every method. Swapping the call keeps the current exception handling, which catches and prints errors. I'm adding connection.close() inside the existing SQLException try, after the statement is closed. If the connection might be null, that still needs a look. A test should run generation twice into a temporary directory and check that each file holds the full template output, and that the connection reports isClosed afterwards.